The expanded tap area that the helper gives a child view often does nothing. Tapping in the extra margin around the child should trigger its click, but the click never fires unless the parent happens to consume touches itself. Taps in the expanded area should work reliably.

Today the listener set on `parentView` replaces any existing one and reacts only to `ACTION_UP`. For every other action it returns false, including `ACTION_DOWN`. When the listener and the parent's own handling both decline the down event, Android stops sending that gesture to the parent. The `ACTION_UP` never reaches the listener, so `delegateView.performClick()` never runs. That happens whenever the parent is a plain container that isn't clickable, which is probably the usual case for this helper.

My fix is to let `ACTION_DOWN` pass the same checks as `ACTION_UP`: the raw coordinates must fall inside the computed rect, and the child must be `VISIBLE` and `isClickable`. If those hold, I return true on down to claim the gesture, and call `performClick()` only on up so the click fires once. A down outside the rect, or on a hidden or non-clickable child, still returns false, so normal handling stays in place. A test should check that a down and up inside the expanded area of a non-clickable parent produce exactly one click, and that a down outside the area is not consumed.